The activities that extend MyActivity and implement DataCallback do not agree on names for the same hooks. One screen overrides getTitle2, another getTitleText. Back-button binding is bindBackButton in one place and setupBackButton in another. Loading is toggled through showLoading or showProgress. The callback methods are onStatusChanged, onResult or onDataChanged, and showToast, onFailure or onMessage. Helpers such as the phone-dial and animation utilities also have unclear names. The detail screen for buy deals should use one consistent set of names for its title, favourite and back-button hooks, its loading toggle and its load callbacks, with no change in behaviour. That makes screens easier to read and copy from one another.

Right now DealBuyDetailActivity overrides getTitle2 for the action-bar title, bindFavouriteButton and bindBackButton for the two action-bar buttons, and reads the favourite view back through getFavouriteView. It toggles the spinner with showLoading and answers DataCallback through onStatusChanged(int) and showToast(String). Its phone button goes through BackButtonUtil.callPhone. None of this is broken. The problem is that sibling screens such as RegisterActivity and NewsDetailActivity use different names for the same base-class and callback hooks. A method called getTitle2 tells a reader nothing, and showToast sounds like a UI action when it is really the error path of a load.

I'm settling on one vocabulary and applying it everywhere rather than adding aliases in the base class. MyActivity gets getActionBarTitle, showLeftButton, showFavorButton, getFavorButton and setLoading. DataCallback gets onLoadComplete(int) and onLoadError(String). The utilities become BackButtonUtil.dial and ToastUtil.show. Aliases would keep two names alive indefinitely, and that is the confusion I'm trying to remove. Because these are @Override methods, a missed rename will fail to compile instead of quietly never being called, so a hard rename is the safer choice. The bodies stay as they are. The status codes 0, 3 and 4 keep their meanings: status 0 clears the loading state, fills the fields and selects the favourite if getIsFavourites is "1"; status 3 sets it to "0" and deselects; status 4 sets it to "1" and selects. The error path still calls ToastUtil.show with the message.

The rename reaches well beyond this file. MyActivity's abstract or overridable methods, the DataCallback interface, BackButtonUtil, and probably ActivityAnimator all need matching changes. So do every presenter that calls the callback and every other activity, including DealSupplyDetailActivity, DealBuyToSupplyActivity, RegisterActivity and NewsDetailActivity. Some of those also touch related names like PasswordEncoder and ToastUtil.showToast. Anything invoked by reflection or named in a layout would not be caught by the compiler, so I should still search for string references.

The build is the main check. On top of that, a test should confirm that the detail screen still hits the same behaviour points after the rename. onLoadComplete(0) should clear the loading state and select the favourite button when the flag is "1". Codes 3 and 4 should flip both the flag and the selection. onLoadError should still show the message as a toast.